The data-binding widgets in the framework's widget base package, such as MCompoundButton, MCheckBox, MRadioButton and MCheckedTextView, read their binding attributes through a hand-maintained copy of the DataContext styleable. That copy can fall out of step with the attributes actually declared in the framework's resources. When it does, a widget reads the wrong attribute, or none at all, and its bindings quietly stop working. The widgets should read the declared DataContext attributes through the identifiers the resource build generates, so that adding or reordering an attribute can never break binding lookups.

Right now MCompoundButton's applyAttributes obtains a TypedArray using DataContextStyleable.DataContext. It then reads the ischecked, onclick, onchanged, background and visibility strings through the matching DataContextStyleable index constants. Those same int constants also serve as keys in bindingHelper: bindAttribute registers each expression under them, and setDataContext later calls hasBinding and getBindingValue with them. So a single set of integers does two jobs. It indexes into the TypedArray, and it names each binding slot.

The weak point is that DataContextStyleable is a separate class in the attr package. It restates an attribute array and positions that the resource compiler already produces. If someone adds an attribute to the DataContext declare-styleable, the generated array can grow or reorder. The hand-written array and indices stay put, and each index can then point at a different attribute than its name says. Nothing fails at compile time. A checkbox just stops picking up its binding. The generated identifiers in the framework's own R class are the only source that is correct by construction, so I switch every use to R.styleable.DataContext and R.styleable.DataContext_binding_*. The R import then replaces the attr import.

I could keep DataContextStyleable and make its fields forward to the generated ones. That preserves call sites but leaves a pointless layer, and it invites someone to edit it by hand again. A straight replacement is mechanical and easy to review. I am also not touching behaviour. The neutral resets stay the same: setChecked(false), a null click listener, a null change listener, and background resource 0. Visibility is registered but keeps its inflated value. The recycle still comes after the last read, and setDataContext keeps its current order.

Because the binding keys change value along with the indices, every place that registers or looks up a binding has to switch at the same time. Within this class applyAttributes and setDataContext move together, so they stay consistent. The siblings get the same treatment: MCheckedTextView, MRadioButton with its dataBinder.bind, and MCheckBox with binder.setBinding. So do the other widgets in the package. Any other code that still passes DataContextStyleable constants as binding keys, perhaps inside the binding helpers themselves, would then miss every binding, and that still needs a look. Once nothing references DataContextStyleable, it can probably go. I want to confirm that first rather than assume it.

One edge case matters here. Since this is a library module, the generated styleable index fields are probably not compile-time constants. That is harmless for method arguments and map keys. It would break any switch statement or annotation that uses them as case labels. If the binding helper or the data-context code switches on these keys, it has to become an if chain or a lookup. I also need every attribute name used here to exist in the declare-styleable exactly as spelled, including the unusual binding_forground that the sibling widgets read, or the build will fail.

A test should inflate each widget from XML with binding attributes set. It should check that applyAttributes registers the expressions and applies the neutral resets: unchecked, no listeners, background resource 0, and visibility left at its XML value. It should then call setDataContext and confirm that the checked state, the click and change listeners, the themed background and the visibility come from the bound values. A small assertion that an attribute read through R.styleable.DataContext_binding_ischecked returns the ischecked expression, and not a neighbour's, would catch any future index drift directly.